The main menu screen class is cluttered with noise that makes it harder to read and maintain. Scene2d types such as Stage, Group, InputListener and InputEvent are spelled out with full package names all over the class, even where Stage and Group are already imported. Lowercase string literals are lowercased again at runtime, and label colour changes go through casts that are not needed. I'd like this tidied so it reads like the other screens we are cleaning up. There must be no change in behaviour: menu buttons, the dialog and the sound toggle should work exactly as they do today.

Right now the screen's constructor takes a com.badlogic.gdx.scenes.scene2d.Stage by its full name, and the constructor and the dialog code create Groups with the full package path, even though Stage and Group are already imported at the top. Both anonymous listeners, the one on dialogGroup and the one on menuGroup, are written as new com.badlogic.gdx.scenes.scene2d.InputListener, with touchDown and touchUp taking a fully qualified InputEvent. None of this changes what the code does. It just makes the signatures long and hides the logic. The plan is to import InputEvent and InputListener next to the other scene2d imports and use the short names everywhere.

The button setup passes "cpu".toLowerCase() and "user".toLowerCase() as actor names to ActorFactory.addNamedImage. Both literals are already lowercase, so the call only produces an equal string. The listener probably matches on these names, so whatever it compares still gets the same value when I pass the plain literal. I'm keeping the literals exactly as they are and only dropping the call.

The colour handling casts to Label in three places: once when the sound button starts dimmed because GameScreen.soundOn is true, and twice in touchUp when the toggle flips between "son" and "soff". In every case it calls setColor on the actor inside the Container. setColor is declared on Actor, and Container.getActor() already hands back an Actor, so the cast adds nothing. Dispatch is virtual, so the label still gets the call if it overrides anything, and the visible result stays the same. Removing the cast also removes the failure mode where the container ever holds something other than a Label. Once those casts go, the Label import looks unused. I still need to confirm that nothing else in the class refers to Label before deleting the import, or the build will tell me.

I considered leaving the qualified names alone and only removing the casts, or adding wildcard imports. Neither fits. Partial cleanup leaves the inconsistency that makes the file hard to scan. Wildcard imports go against the explicit imports the file already uses. Another option is a typed Container<Label> in the user object, but getUserObject returns Object, so I'd still need a cast there. Casting to Container and calling setColor directly is the smallest form that compiles cleanly.

This goes together with similar tidying elsewhere. The board screen replaces the literal 16384 in glClear with GL20.GL_COLOR_BUFFER_BIT, replaces keycodes 4 and 111 with Input.Keys.BACK and Input.Keys.ESCAPE, and drops a stray double semicolon and some redundant parentheses. The loading screen's backgroundGroup also uses plain Group. MainMenuScreen should match that style. I'm not touching the Easing usage or the touchDown pointer-zero guard.

There's no new logic to test, so a check should pin the behaviour to what it is now. With soundOn true at startup, the sound button and its label should both start DARK_GRAY. Tapping should turn both WHITE, rename the button to "son", clear dialogOpen and re-enable menuGroup. Tapping again should turn both DARK_GRAY and rename it to "soff". The cpu and user buttons should still be found by name and routed the same way as before, and the dialog should still slide in and accept input only once it is settled.